The stream callable that waits for a torrent's handle and then opens the selected video file is still tied to the low-level native bindings and to the old handle field on its owner, while the streamer now exposes the session handle through the regular jlibtorrent API. It also misbehaves: any notify on the owner, such as one for the video index, ends its single long wait, so it can carry on with no handle. It should keep waiting until the handle arrives, for roughly the same five-minute limit as before.

Right now call() takes the owner's monitor and, if owner.importFlag is null, does a single TimeUnit.MINUTES.timedWait of five minutes. A notify on the owner ends that wait at once, and the owner is notified for more than one reason; the existing comment even says a notify ends the wait early. A notify that only announces the video index can therefore wake the thread while the handle is still null. The code then builds the file path from importFlag's save path and the file name for owner.videoIndex through the swig torrent_handle and an unclear o_2 type. The owner now stores a TorrentHandle in a field named handle and notifies when that field is set, so the callable has to read that field.

I'll wait in a loop instead of once: while owner.handle is null, wait at most one second at a time, for at most 300 tries. That re-checks the real condition after every wakeup, whatever caused it, and keeps the limit near five minutes. It is simpler than giving the owner a separate lock or latch for the handle. The path becomes savePath() plus "/" plus torrentFile().files().filePath(owner.videoIndex). The AppLogger import moves to common.util.

If all 300 tries pass with no handle, importFlag is still null and the path lookup would throw. The code between the wait and the path lookup still needs a look to see whether it handles that case. I'll also make owner.observers a CopyOnWriteArrayList, because it is probably read on other threads while this one adds to it. A test should notify the owner without setting the handle and check that the callable keeps waiting. It should also set the handle, notify, and check that the callable goes on promptly and builds the right path for videoIndex.